The home screen's view model no longer builds against the current modules. Routes, the card category, the preferences store, the basket use cases and the tablet check have moved. The tab destinations are now reached through their instances. The home screen's abstract view model types its live data as plain `Any`. The screen also needs to receive the notification permission request it should launch.

The view model should be brought back in line with these types. Tab selection, path routing, in-app message decisions and resume refresh should keep their current behaviour. The tab mapping must match the real destination objects.

HomeViewModel still imports types from packages they have left. These include cards.CardCategory, config.PreferencesStore, usecases.BasketRepository, utils.isTablet, tracking.MessageType and several route classes. Some routes now live in app.api.model under other names, so I will import them under the old local names. That keeps the `when` branches readable. Its overrides are typed against EventObserverDelegate and specific models such as BottomBarModel and ShowBottomBarEvent. The abstract home view model now declares `MutableLiveData<Any>` for liveData, `LiveData<Any?>` for bottomBarState, and `MutableLiveData<Any?>` for tabState and messageState. It declares menuState as `MutableLiveData<SingleUseEvent<ParcelableState>?>`. The overrides must follow those signatures, and the casts on stateHolder's fields can go. LoadingStateHolder already exposes `MutableLiveData<Any?>` for both. The in-app message callback is now named `decide` on the provider interface, so I rename the override. resolveTab returns TabBarTapEvent, which is probably the common supertype of TabBarEvent and TabBarDevicesEvent.

The destinations DelegatingDestinationFactory, DelegatingSettingsDestination and DelegatingFeatureDestination are now compared and posted through their `instance`. Comparing a Destination to the bare type name probably never matches. The buyback tab would then fail to map in destinationToTab and resolveTab, and could throw. So every comparison and post has to use `.instance`. That covers onMenuItemSelected, mapPathToDestination, pushDestination and both companion mappers. The `is` checks against BuybackMySalesDestination, SearchCategoryRoute, DelegatingSettingsDestination and DelegatingFeatureDestination stay as type checks.

The coroutine helpers are used as `launch(block = X(this, ...))`, which treats them as block factories. NotificationPermissionCheck is now a plain (non-suspend) extension on HomeViewModel, and the others probably are too. I will call them inside a `launch { }` lambda instead. These extensions live in other files and read useCases, crmWrapper, stateHolder and navigateToDestination. Protected members are not visible to top-level extensions, so those members become internal, along with mainHandler, navigationEvents and shouldShowJalmeDex. Resources and remoteConfig stay protected because nothing outside seems to need them.

BasketRepository's members have new names. Buyback enablement sits under isBuybackEnabled and the devices flag under resources. Device availability sits under imageLoader. These names are unclear, but they are what the repository now offers. countUnhighlightedCards is on BrazeIntegration rather than MessageMarker, so I cast crmWrapper the way the permission check already does for the listener. isTablet is now an extension on Resources. The menu seed used an unclear `k` call; assigning `value` directly says what it does. I also expose stateHolder.permissionRequests as the navigation override. This lets the screen launch the POST_NOTIFICATIONS request that LoadingStateHolder.request posts.

Some behaviour must stay the same. The initial routing passes false, and navigateTo passes true. pushDestination still posts the Search or Home parent before the destination, and the devices parent before a feature destination. navigateToDestination still updates currentTab even when the destination is already current. Message decisions are unchanged: an "STTI" extra with the shake campaign on discards on phones and displays on tablets. BuybackMySalesDestination and WebUrlRoute still throw in resolveTab, and I am not changing that here.

Tests should check the following:
- destinationToTab maps DelegatingDestinationFactory.instance to HOME_BUYBACK.
- resolveTab gives index 0 for buyback and a devices event for the settings instance.
- mapPathToDestination falls back to HomeDestination when buyback or devices are disabled.
- decide discards only for STTI on a phone with the campaign enabled.
- menuState holds the restored state after construction.
- navigation emits once stateHolder.request is called.